SportEventViewModel does not compile against the current response models. The favourite-event refresh reads a property that no longer matches GetFavouriteEventResponse, and the YJ list subscription's AutoDispose type does not match the repository's nullable payload. The module needs to build again without changing either refresh's behaviour.

Right now the IM favourite refresh reads `sportResponses.sports`, but the response model exposes the field as `Sports`. That is probably a Java-style field whose capitalised name Kotlin sees directly, so the lowercase access fails. I'll switch to `Sports` and keep the null-safe `let` that feeds IMCollection.refreshCollectionData. For the YJ list call, the converter is typed `BaseResponse<GetListData>`, while the stream probably emits `BaseResponse<GetListData?>`. The compiler rejects that mismatch in the explicit AutoDispose type argument, so I'll make the argument nullable rather than force a non-null cast. The subscriber already guards with `data?.let`.

Other view models across the project are getting the same kind of compile fixes, and BaseViewModel gains a shared `autoDisposable()` helper. SportEventViewModel's class header needs a look before I reuse that helper. I'll keep the explicit converter here to stay minimal. Tests should pin down that a null `Sports` or null `data` skips the refresh, while a non-null value reaches the right collection.